The reviews fragment helper does not build: its subscribe-state check calls a safe string-to-int conversion that is not resolved in this file and does not accept the nullable transmit parameter. Builds must succeed again with unchanged behaviour, where a missing or unparsable state still counts as not subscribed.

Right now isNotSubscribeApp reads getTransmitParam("subscribeState") and calls toIntWithSafe() directly on the result, then falls back to -1 with the elvis operator. The conversion helpers live in com.xiaomi.appuniverse.common.utils and are not imported here, so the call does not resolve. The parameter is probably a nullable String while the extension probably takes a non-null receiver. I'll import toIntWithSafe, plus toLongWithSafe, which other code in this helper probably needs as well, and switch to a safe call. I won't make the extension accept a nullable receiver, because it is shared and other callers may rely on its current signature.

With the safe call, a null parameter and an unparsable value both end up at -1, so the comment and the check against NO_SUBSCRIBE still hold. This looks like part of a wider nullability and typing cleanup across fragments. A test should pin that null, garbage, -1 and the NO_SUBSCRIBE value all return true, and that a subscribed state returns false.